Several local variables across the app have numbered placeholder names. Examples are the map of binding fields sent to the server after an O-card binding, and similar temporaries in other screens and managers. These names give no hint of what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the binding result handling, the response JSON is parsed into an OCardBindingParameter. Its resultCode, muid, msg, msisdn, rocid and token are copied into a HashMap named params1. That map becomes a JSONObject, and the JSONObject becomes the request body. The "1" suffix carries no meaning, and a reader could take it to mean there is a params0 or a second set. I'm renaming it bindingParams, because it holds exactly the fields returned by the binding step. The keys, the values, the JSONObject wrapping and the content type all stay as they are, so the request payload is unchanged. I'm keeping the existing variable param as it is, to limit the edit.

The same clean-up covers other files. tblUnit1 becomes classicPage, msgType1 becomes msgTypeValue, pushDetails2 becomes keptPushDetails, the misspelled undreadCount0 becomes unreadCount, and textView2 becomes tagView. Each one is a local rename inside a single method, so nothing outside those methods should be affected. I still need to confirm that no new name shadows a field or clashes with another local. No new test is needed. Any existing test that captures the binding request body should still pass and show the same six keys.